The bookmark icon in the ayah list lights up on any ayah whose Arabic text equals a stored bookmark, even when it sits in another surah or at another position. This confuses readers whenever a verse text repeats. Only the ayah actually saved should appear bookmarked.

Today isBookmarked loads the whole bookmark list from bookmarkStore on every bind. It returns true as soon as any stored Ayah has equal getText(). A verse whose wording recurs elsewhere in the Quran therefore shows as bookmarked in every place it appears, even though the user saved only one of them. The fix is to also require that the surah number from getNumber() and the ayah id from getId() both match. I compare these through String.valueOf on each side. That works whether the getters return primitives, boxed values or strings, and it avoids a null-unsafe equals on boxed types. The text check stays first, so it still short-circuits cheaply.

The same text-only match exists in AyahAdapter2's isBookmarked and AyahAdapter3's isFavorite, so those get the identical three-field condition and updated comments. A test should show that two ayahs with the same text but different number or id are told apart. It should also show that an exact match is still found and that a null list still yields false.